The subscription view model no longer lines up with the rest of the app. It still calls the loan helpers in `app.dispatch2` through the `LoanRequestHelpers` object and still imports the resource class from the old `com.calvano.digital.library.mobile.android` namespace. Those loan helpers are now meant to be called on the loans repository itself, and the app's resources probably live under `com.bravato.BorrowBoxLibrary` now. The file should build against the current loan API and resource namespace. Subscription limits, lookups, borrowing and loan refreshes must keep working exactly as before.

Today `SubscriptionViewModel` reaches loans through `LoanRequestHelpers.fetchAllLoans(repo)` and `LoanRequestHelpers.refreshLoans(repo, ...)`, passing `myLoansRepository` as the first argument every time. This happens in the limit `switchMap`, in `findSubscriptionEntry`, in `hasSubscription`, in the private refresh helper and in both borrow paths. It also imports `R` from `com.calvano.digital.library.mobile.android`, while the model classes still come from that package's `new_package_structure` tree. The dispatch2 helpers are probably now top-level functions with the repository as receiver, so I import `app.dispatch2.fetchAllLoans` and `app.dispatch2.refreshLoans` directly and call them on the repository. I am not keeping a thin wrapper object around them, because that would just preserve an indirection the rest of the code is moving away from. I switch the `R` import to `com.bravato.BorrowBoxLibrary.R`.

The arguments have to carry over exactly. In the private refresh helper, `entitySource` is passed positionally and `force` is named. One borrow path passes `EntitySource.ANY, false` positionally. The other passes only `force = false`, so it relies on the receiver form still having a default for the source parameter. I still need to confirm that default and the parameter order in the new signatures. In `findSubscriptionEntry` and `hasSubscription`, the `let` lambdas bind the repository as `loansRepository` and `loans`, and I call the functions on those names. In the refresh helper and in both borrow paths, `invalidateLoans()` stays before the refresh, matching the existing comment.

I also need to check that every resource id this file uses exists under the new `R`. No other call to `LoanRequestHelpers` should remain here. Tests should pin down the behaviour. The limit LiveData should post the size of the fetched loan list. `hasSubscription` and `findSubscriptionEntry` should match on `rootProductId`. Each borrow path should return early when `canBorrow` is false, and otherwise invalidate and then refresh with `force` false. The refresh helper should forward its source and `force` unchanged.